In the confirm-price list, the price field of each row can misbehave once rows are recycled. When I focus a price field, scroll, and come back, or focus the same field several times, edits start updating the wrong row's total and price, or firing the price callback several times. Typing something that is not a valid number, such as a lone "." or "-", crashes the app. Each price field should update only its own row's total and price, once per edit, and partial or invalid input should be ignored instead of crashing.

In convert, the adapter finds the et_product_price EditText, sets its text to the item's price and builds a new mTextWatcher for this binding. It attaches that watcher to the EditText only from the focus listener, whenever focus is gained. Nothing ever detaches a watcher from an earlier binding. A recycled view therefore keeps watchers that captured the old helper and item. Each time focus is regained another copy of the current watcher is added. One keystroke can then write to several items and call onSetPrice more than once. The watcher also passes the text straight to Double.parseDouble whenever it is non-empty, so partial input throws NumberFormatException.

My fix is to remember the watcher on the view itself. I store it with setTag keyed by R.id.et_product_price. At the start of convert I read that tag back and remove the old watcher, and I do this before setText, so setting the new price does not fire a stale watcher. Keeping a map in the adapter is the other option, but it would have to be keyed by view and cleaned up, and the tag is simpler. In the focus handler I remove mTextWatcher before adding it, which keeps it to one copy. If the view is rebound while it still has focus, the focus listener will not fire again, so I attach the watcher directly in that case.

For invalid input, I wrap the parse, setPrice and the callback in a try/catch for NumberFormatException and ignore it. The item keeps its last good price until the text parses again. The empty-text branch I leave as it is. A test should type into a row, rebind it to another item and confirm the old item is untouched. It should also check that focusing twice fires onSetPrice once per edit, and that typing "." or "-" does not crash.